Several activities, the student profile screen among them, set up their action bar with calls like `actionBar.t(...)`, `F(...)` and `w(true)`. These are not readable `ActionBar` method names and probably don't compile against the support `ActionBar`. The screens should keep the same accent-coloured bar, title and back arrow, using recognisable calls.

Right after `initViews()`, the profile screen gets the support action bar and makes eight single-letter calls. From their arguments I can tell which setter each one must be. A `ColorDrawable` in `colorAccent` is the background. A string ("Profile") is the title. A transparent drawable is the stacked background. `R.drawable.ic_arrow_back` is the home-as-up indicator. The boolean calls set display-home-as-up, show-home and show-title. I'll write each one as the named `ActionBar` setter and keep the call order and arguments exactly as they are. The trailing boolean call maps to `setDisplayHomeAsUpEnabled(true)` again, so that setter ends up called twice.

The same block is repeated across many activities: `LibraryActivity`, `Student_TransportDetails`, `ExpensesDetails`, `CircularsViewAct`, `ClassWiseStudentsListActivity`, `AddNewEmployeeActivity`, `EditTeacherActivity` and probably more. Each one needs the same rewrite with its own title. Pulling the block into a shared helper is tempting. I'll still keep it inline so this change stays mechanical and reviewable. A test should check that the profile screen's bar shows "Profile", has up navigation enabled and uses the `ic_arrow_back` indicator.